Opening the video screen crashes when the chosen item has no labels attached, meaning its label list is null rather than empty. Both the static launcher that takes a fragment and the method that binds an item inside the activity fail this way. The screen should open normally for such items and treat them as having no labels, producing an empty label string. This matters because items without labels are a normal case, and today they bring the app down.

Right now the fragment-based start overload and the in-activity binding method each join item.labels into a comma-separated string of getLabelId values. They use a StringBuilder and call item.labels.size() directly. When labels is null, that call throws, so the intent never gets its "fenravo_label" extra and labelIds is never set. The Javadoc on this start overload even states that it requires a non-null label list, so the current behaviour is documented as a precondition rather than handled. I want a null list to act the same as an empty one. The simplest way is to guard the existing loop with a null check in both places. The builder then stays empty and toString yields "", which the code downstream already has to cope with when the list is empty. I could factor the join into a shared helper, since the two loops are the same. But a small guard keeps the change local, and I'm leaving the refactor aside. The Javadoc also needs updating to say that null labels give an empty label extra, while the fragment itself must still be non-null. Null entries inside the list are not covered by this. A test should start the activity, and separately bind an item, with labels set to null, and check that the label extra and labelIds are both "". It should also check that a list with several entries still produces the comma-joined IDs.